Chat messages are passed around and stored as a generic profile object. Its fields are pressed into unrelated meanings: name holds the user id, avatar holds the content, mobile holds the time, score holds the fail flag, and so on. This makes the DAO and the chat screens hard to read and easy to get wrong. Chat messages should be carried by a type whose fields name what they hold.

Right now insertMessage in ChatMessageDao takes a ProfileBean. It builds the insert arguments for the chat_message table from getName, getRemark, getAddress, getEmail, getAvatar, getTitle, getLevel, getMobile, getScore and getCount, and relies on trailing comments to say which column each one feeds. The callers that build beans from cursors or server responses repeat the same hidden mapping, and so do the retry handlers that resend failed messages. One slip, like reading getScore where duration was meant, compiles fine and quietly stores wrong data. Keeping ProfileBean with only a comment fix leaves that risk in place. I'd rather move the message fields into their own type with getUserId, getContent, getTime, getFailStatus, getDuration and the rest, and change the DAO signature to take it.

The column order in the SQL and the literal 0 for status stay as they are, so the stored layout doesn't change. Type, failStatus and duration are boxed Integers. If a caller stores null in one of them, execSQL would bind a null rather than failing, so that deserves a glance. SocialChatActivity, SocialListActivity and SocialProfileActivity all have to switch over, including the tag casts in the resend click handlers. A test should insert a message and read it back, checking that each column matches the field it came from.